The receipt template date composable, like several of its neighbours, takes its composer as an unclear type, `eck`, and calls it through one- and two-letter methods such as `I`, `L`, `O`, `g` and `lI`. Reading the code means guessing what each call does, and `I` means different things depending on its argument. I want these composables written against the Compose runtime's `Composer` type with its usual method names, and no change in behaviour. That makes the group, change-tracking and skip logic readable and lets it be checked against Compose conventions.

Today `ReceiptTemplateDate` takes an `eck composer` and opens its restart group with `composer.I(-212120161)`. It builds the `dirty` mask from calls to `L` and `I` on each parameter. It gates the body on `O((dirty & 1171) != 1170, dirty & 1)`, calls `g()` on the skip path, and closes with `lI()`, which returns an `ehg` scope used for recomposition. The control flow is the standard restart-group shape: start the group, compare parameters, execute or skip, end the group and register a recompose lambda. The opaque names hide all of that.

The fix is to name the type `Composer` and give each call its runtime name. I can't rename by letter, because the letters are overloaded. `I` with an int key is `startRestartGroup`, but `I` with an object or boolean argument is `changedInstance`. `L` with an object is `changed`, but in the ticket list lambda `L(152916407)` with an int key is `startReplaceGroup`. `l(int)` there is `changed` on an int. So I map each call by its argument type and where it sits in the group protocol. `O` becomes `shouldExecute`, `g` becomes `skipToGroupEnd`, and `lI` becomes `endRestartGroup`. The ternaries that pick between the two comparisons on `titleStringModel` and `painter`, using bits 512 and 4096 of `changed`, keep both branches. They now read as `changed` versus `changedInstance`, which matches what that bit usually selects.

I am leaving `ehg` alone for now. It is the scope type returned from ending the group, and renaming it touches every file that registers an update lambda. That is a separate step, and keeping it avoids widening the change. The masks, the magic group keys and the defaults handling stay exactly as they are. Only the identifiers on the composer change, so the dirty-bit comments about masks 1171 and 9363 remain accurate.

The rename has to be consistent across the whole call graph, or the types won't line up. The `ReceiptTemplateDate$lambda$0` recompose helper also takes a composer and needs the new type. So does `ReceiptTemplateAmount` with the same set of calls. `CustomDropDownMenu` needs it too, including the `Function3<? super String, ? super Composer, ? super Integer, Unit>` type of its `itemContent`. Its `eng` import moves to `ComposableLambdaKt`. The ticket list item lambda casts `composerObj` to `Composer`. Other files that call these composables or pass composers through probably need the same treatment, and I still need to check each remaining use of `eck` across the project.

One edge case I want to flag rather than settle here is the boolean parameters. `templateFlag` and `showFreeForZero` go through the same method as the object instance checks, so they map to `changedInstance`. Whether a boolean-specific `changed` overload is the better mapping still needs a look once the runtime surface is fully in place. I am keeping the mapping faithful to the existing call, so behaviour does not move.

Tests should pin down that behaviour is unchanged. Composing `ReceiptTemplateDate` with each combination of defaulted and supplied `modifier`, `templateFlag` and `painter` should render the same as before. Recomposing with identical arguments should take the skip path. Changing `titleStringModel` should re-execute the body. The forced-recompose path through the lambda should still update the flags and recompose without error. The same checks apply to the amount template and the dropdown's item content. The ticket list should still request the next page when the last loaded item composes.